The SDK's action reporting (init, login, create role, enter game, exit) hands every request to a helper with an unclear, `$`-laden class name that is hard to find, read and maintain. The five reporting calls should go through a plainly named sender. Each event must still reach the same endpoint with the same data. Only init passes a result callback.

Today each public method in CsdkActionReporter passes its Context and CsdkUsersActionData straight to A8CSDKGameCenter$2.sendAction, along with one CsdkConstant URL. The URLs are INIT_ACTION_URL, LOGIN_ACTION_URL, CREATEROLE_ACTION_URL, ENTERGAME_ACTION_URL and EXIT_ACTION_URL. Only reportInit forwards a ResponseCallback<String>; the other four pass null. The odd name is the problem. It is unclear what the class is or where its logic lives, and a `$` in a class name is easy to mistake for something a tool generated. I want the reporter to depend on a sender whose name says what it does. The related service class is also being given a clearer role, so this fits the same cleanup.

I keep the call shape the same: context, data, URL, callback. That way every report method changes only its target and nothing about which endpoint it hits. I could fold the sending logic into CsdkActionReporter itself, but a separate sender keeps HTTP details out of the reporter and lets other callers reuse it. The new sender has to accept a null callback, since four of the five paths pass one. Any other references to the old class still need a look so nothing is left calling it. A test should check that each report method sends to its matching URL constant, that reportInit passes its callback through, and that the other four pass null.